Page navigation in the scanner screens still goes through the old `router.PageNavigator` helper. Other screens already use `app.resource.RouteNavigator`, so the code has two navigation entry points. CopyMoveActivity, and the other screens still on the old helper, should move to `RouteNavigator`. Routes, bundles and behaviour must stay exactly as they are.

CopyMoveActivity opens pages through `PageNavigator.navigate` in two places. One goes back to "/scanner/activity/MainActivity" with no bundle, from a Runnable. The other opens a nested "/scanner/fragment/CopyMoveActivity" with `originId`, `isCopy` and an extended `title`. Nothing is broken here. The problem is that two navigator classes live side by side. Some files already import `app.resource.RouteNavigator` next to `router.PageNavigator`, which is a sign the old helper is being phased out.

I'll swap the import and call `RouteNavigator.navigate` with the same arguments: context, path string and bundle, including `null`. I'm keeping the route strings and bundle keys as they are, so this stays a pure move. Files that imported both classes must drop the duplicate import and keep only one. The Kotlin callers use `open` rather than `navigate`, so those calls need `RouteNavigator.open`. I'm not adding a wrapper that delegates to the old class, because that would keep both in use. A test should check that both navigations still reach the same routes with identical extras, including the null bundle.